The internet check in CheckInternetBroadcast can hang indefinitely when a server accepts the connection but never sends a response. It also leaves the HTTP connection open after the check. The check should finish promptly and release its connection every time, so connectivity status stays responsive.

Right now the check opens an HttpURLConnection to the generate_204 endpoint and sets only a 1500 ms connect timeout. It then calls connect() and reads getResponseCode() and getContentLength(). Once the TCP connection exists, nothing bounds how long reading the response can block. A captive portal or a stalled network can therefore keep this background check waiting forever. The connection is also never disconnected, so the socket may linger.

I'll add a read timeout of the same 1500 ms, which gives a symmetric, bounded worst case. I'll wrap the response evaluation in try/finally so disconnect() runs whether the comparison returns or throws. A read timeout surfaces as an exception, and the existing catch already logs it and falls through to the not-connected path, so no new handling is needed. A test should pin down two things: a server that accepts but never replies makes the check give up rather than block, and the connection is closed afterward.